The step counter prefs helper now exposes the step amount as a Kotlin property instead of getter and setter methods. The step count sync in SyncDataRepository still calls the old method forms, so it has to switch to property access for the code to compile against the helper.

During sync, after the step log updatedAt is stored, the code reads the local step count for today through stepCounterPrefsHelper.getStepAmount(). It compares that with the server's value for today's relatedDate. Only when serverTodayStep is strictly greater than localTodayStep does it write the server value back through setStepAmount. Since the helper probably now declares stepAmount as a property, I read and assign it directly instead of keeping explicit accessor calls. I am not adding a wrapper, because this keeps call sites idiomatic and in line with the helper. The behaviour has to stay the same: equal or lower server counts leave the local value alone.

Other callers of getStepAmount/setStepAmount elsewhere in the project probably need the same update, so I still need to look for them. A test should cover both sides of the comparison. A higher server count should overwrite the local value. An equal or lower server count should leave it unchanged.